The route selection view model no longer matches the screen's state, intents and effects, or the fields of `Ticket`, so the booking flow is broken.

After the user confirms a booking, nothing signals that the purchase is in progress. The bought ticket is not shown. Pressing back on the ticket, or finishing the flow, should take the user to the tickets tab. Back elsewhere should still step out of the open layer, or leave the screen.

The stored ticket must carry the selected route, date, passengers, total price, first departure, sorted seats, booking code and pin.

Today `RouteSelectionViewModel` works from names that no longer exist. It emits `DatePickerConfirmAction` when the ticket layer is open and back is pressed, and also on `ScreenEventSuccess`. It emits `BackEffect` when nothing is open. The effect set now defined in `ui.route` has `NavigateBack`, `NavigateToTickets` and `RouteErrorEvent`. The intents and `RouteSelectionState` live in that package too, so the view model needs to import them. The screen composable moves along too, sending `BackPressedIntent` from there instead of `RouteIntent.OnNavigateBack`.

The search and the save both go through `PrivacyInitAction`. It is called as if constructing it with the view model and an argument did the work, first with the search args and then with a ticket. That is ambiguous: one constructor does two unrelated jobs depending on the argument type. I'll make the two jobs explicit, `searchRoutes(viewModel, args)` and `saveTicket(viewModel, ticket)`, on a plain instance.

Those helpers drive the state and read the repository from outside the class. So `repository` loses `private`, and `mutableState` and `mutableEffect` become `internal`. The public read-only `state` and `effect` flows stay as they are. I still need to check that `PrivacyInitAction` really sits in the same module, so that `internal` is enough.

The ticket built on `ConfirmBooking` uses old field names. The ticket list screen reads `fromCity`, `toCity`, `persons` and `totalPriceUsd` from `Ticket`, so the construction has to use those names, plus whatever the model calls the departure, QR and booking-number fields. By my reading of the model those are `departure`, `qrCode` and `bookingNumber`, which I should confirm. The values themselves stay the same:
- the route's `to` and `from`;
- the search date;
- `persons`, defaulting to 1;
- a total of price times persons;
- the route duration, or 0.0;
- the first departure, or an empty string;
- the seats, sorted;
- `bookingCode` and `pin`.

Next comes the missing feedback. The state's documentation says `showDatePicker` is the bought-ticket layer, and `isBusy` means the ticket is being bought. So inside the launched coroutine I set `isBusy = true` before saving. When the save returns, I clear it and set `showDatePicker = true` in one copy, so the ticket appears as the top layer. Back then hits the first branch of the `when` and emits `NavigateToTickets`. That matches the state comment that back from the ticket goes to the tickets tab. Read from top to bottom, the back ordering is unchanged: ticket, then confirmation, then the later branches, then `NavigateBack`.

The screen preview and the ticket list item also use the new names: `state`, `searchArgs`, `onIntent`, and `selectedRoute` on `TicketDetailsCard`. Those files move along with this one.

A test should cover the following:
- `ConfirmBooking` leads to `isBusy` being true while the save runs, then false with `showDatePicker` true.
- The saved ticket has sorted seats, a total price of price times persons, and the defaults when no route or args are set.
- `BackPressedIntent` with `showDatePicker` set emits `NavigateToTickets`.
- `BackPressedIntent` with nothing open emits `NavigateBack`.
- `ScreenEventSuccess` emits `NavigateToTickets`.